This QR-payment fragment subscribes to its view model's LiveData through a method called `i`, and related screens and view models use the same unclear short names (for example `p` to publish values). It is hard to tell from the code what these calls do, and they probably do not match the lifecycle library's LiveData API. The wanted outcome is that every subscription in the fragment reads as the standard LiveData observe call, with the same owners and handlers, so the screen builds against the normal API and is easy to maintain.

Right now the fragment wires up its view model in three places. `onActivityCreated` attaches `errorViewDataLiveData` and then calls `observeSourceAccounts` and `observeAccountData`. A later block hooks up the proxy details, preprocess, source-account error, details error and application error streams. `observeSourceAccounts` attaches the source accounts list. Every one of these goes through `.i(owner, handler)`. The name is unclear, but it takes a lifecycle owner and a callback, which matches the shape of LiveData's `observe`. The view model on the other side publishes with `.p(value)`, which has the same shape as `setValue`.

I'm renaming each call to `observe` and leaving the arguments alone. The owner stays `this` or `FPSMerchantToAppFragment.this`, and the handlers stay `onErrorViewData`, `onProxyDetailsResponse`, `onPreprocessResponse`, `onPreprocessError`, `handleError` and `onSourceAccountsLoaded`, so this remains a pure naming change. I considered moving registrations to the view lifecycle owner, since some of them run in `onActivityCreated` and could stack up if the view is recreated. That changes behaviour, though, and should get its own look. It doesn't belong in a rename.

This has to happen across the codebase together. `ScanPayFpsViewModel` switches its `.p` calls to `setValue`. The PayID contact list, the LorviLin confirm review and the P2P payee template list fragments make the same `.i` to `observe` switch. There are probably other callers, so I'll search for any leftover `.i(`/`.p(` uses on LiveData before I'm done. A test should check that when the view model sets proxy details, preprocess data, source accounts or an error, the matching fragment handler runs exactly once with that value. It should also check that null values, which the view model sets deliberately on failure paths, still reach the handlers.